The HiveMQ-based MQTT connection class does not build. It refers to names that nothing in the project or the HiveMQ client provides: a Java 9 backport Consumer, a no-op client state accessor used as the client builder, a consumer-chaining helper, a no-op disconnect action and a disconnect-failure action type. It also no longer lines up with its base class, whose restart hook it fails to override. I want the class to compile against the real HiveMQ MQTT 5 API and the current connection base class, with the same connect, disconnect and restart behaviour, so the ride event channel works again.

Today the class builds its client from ClientStateAccessor.createNoOpState(), chains consumers through ConsumerChain.chain, passes NoOpAction to disconnectClient, and imports Consumer from java9.util.function. None of these resolve to anything I can build against. The HiveMQ client's own entry point is Mqtt5Client.builder(), which already takes the connected and disconnected listeners, the identifier and the transport config that the rest of the method sets up. So I start the chain there and leave the rest of buildMqttClient as it is. mqttConnectTimeout wants a long, and connectionConfig.timeout is probably an Int, so it needs a toLong() conversion.

The class is itself a Consumer<Mqtt5Publish>. Once it imports java.util.function.Consumer, andThen is the interface's default method, so the override can call super.andThen(consumer) rather than a separate chaining helper. I still need to check that GsonConnectionBase does not also declare andThen, because then the super call would be ambiguous. The disconnect path only needs an empty Kotlin lambda as its action in place of a named no-op object. A failed disconnect inside disconnectClient is reported through actionStreamHost. The action stream probably defines ConnectionFailure and no separate disconnect-failure type, so I report it as ConnectionFailure(this, throwable). On success the action still runs.

The base class seems to define the restart hook as restartConnection and not connectWithNewUsername, so I rename the override and keep its body. It still does nothing unless the state is at or below UN_AUTHORIZED, so a disconnect or destroy already in progress wins. The constructor passes connectionConfig straight to GsonConnectionBase. Keeping it as a private val here as well probably clashes with, or shadows, the property the base class already exposes. I make it a plain parameter and let the class read the base property.

The class also uses types under short names that the imports do not provide yet: MqttClientWrapper, AuthRejection, SubAckProperties, UnsubAck and SingleBase. I alias them onto Mqtt5AsyncClient, Mqtt5ConnAck, Mqtt5SubAck, Mqtt5UnsubAck and CompletableFuture. Aliasing keeps the rest of the file untouched, where renaming every use would not. The joinCoroutine extension in the coroutine helper file must take the same SingleBase alias, so that disconnectClient {}?.joinCoroutine(this) still resolves. Topic.mapToMqttTopic and RideConfigManager must move to the base class's SubscriptionTopic and MQTTTopic, with a long interval, to match.

A test should pin down several things. The built client carries the configured identifier and connect timeout, and has automatic reconnect enabled. restartConnection is a no-op once the state is past UN_AUTHORIZED. A disconnect that completes with a throwable emits ConnectionFailure carrying that throwable, and a clean disconnect invokes the supplied action exactly once. andThen should also deliver a publish to this connection first and then to the chained consumer.